The Smith's Forge screen shows the wrong word on its first tab and on the bottom-right button. Both read an entry from an unrelated menu's strings instead of the forge's own service name. They should carry the forge's label, consistent with the other forge pages.

Today ForgeScreen takes UiStrings.menuOptions[1] for the first page title passed to ShopPanel. It uses the same string for the button it builds at width − 70, height − 33. That field is named backButton, but it has id 0, and ForgeTest taps button 0 to send the upgrade, so it acts as the forge's action button. menuOptions belongs to another menu, so the forge ends up labelled with an unrelated word. I plan to point UiStrings.ypOptions at the forge's services indexed by page, which BankPanel, ForgeDialog and TradePanel also index into. ForgeScreen then reads ypOptions[1] in both places. I am not editing menuOptions[1] itself, because other screens probably still depend on it.

The risk is ypOptions' old content: "Bank", "Gold", "Locked crystals". Every remaining reader of ypOptions needs a look to confirm it now expects the forge page names and does not quietly show a different word. A test should open the forge from the NPC and check that the first tab title and the id-0 button both show the forge's entry and not the menuOptions text. The existing upgrade flow through button 0 should keep passing.